Several identifiers in the Wi-Fi list code are misspelled: the sorting method is "srotAccessPoints", the whitelist matcher is "mathcingSysWhiteList", and a local variable is "connecedSSID". The names, and the AccessPoint doc comments that point to the sorter, should be spelled correctly so they are easy to read and search.

The service method that orders the access point list is named srotAccessPoints. The AccessPoint javadocs for getDialogType, the wifiType field and getHotspotType all send the reader to that misspelled name, so searching for "sort" never finds them. While fixing it I also want to rename mathcingSysWhiteList to matchingSysWhiteList in the service, connecedSSID to connectedSSID in SearchWifiView's connection handling, and give onItemClick clearer parameter names than arg0 through arg3. These are pure renames. Behaviour does not change, including the wifiType values 1 to 6 described in the comments and the getHotspotType check against 1.

In this file only the three comments change. Every caller has to move with the rename: SearchWifiView's list-building method, the test in AccessPointServiceTest, and probably other references that still need a search across the project. The existing ordering test is enough to pin this down. It should compile against sortAccessPoints and still expect the same order string.